The goods detail screen has two flows with no test coverage. First, a signed-out user taps "apply as agent", is sent to log in, comes back, and taps again. The detail should then show the submitted-application state and disable the button. Second, when the server sends an empty stock value for a goods item, an agent using "buy now" must still be able to type a count in the spec panel. That count should appear as the total and be carried into the order. Both flows should be locked down by tests so they do not break.

The test class already drives the detail screen from the home grid. It uses helpers such as openFromHomeGrid, addAgent and the Ui utilities, and it checks the spec panel's purchase list against stock. The existing buy-now test with a typed count of 12 ends with the next activity's "param" extra being "3_0_12". It assumes the user is logged in and that stock is present. Nothing covers the path where the apply button is pressed while logged out. Nothing covers a goods row whose store_nums is an empty string, a value that stock clamping could easily treat as zero and reject.

For the login flow, I clear the stored session with app.saveLoginInfo, passing a null cast to MemberModel. The cast is probably needed because the method is overloaded. I then open the first grid item and wait for sQinTxt to become visible. A tap should bring up SecondLoginActivity. I fill in pwdEditText with TestLogin.PASSWORD, press pwdLogin, and wait for the login screen to finish. I sleep a little over a second before tapping again. That is probably needed because the detail screen ignores rapid repeat taps, though the exact guard still needs a check. The second tap should create a distributors row for userid 1001. Once Ui.settled reports the reload is done, the button should read "已提交代理商申请" and be disabled. I keep a reference to the same TextView across the login round trip on purpose. That asserts the original detail instance refreshes itself rather than relying on a new screen.

For the empty-stock case, I make the user an agent with addAgent("2", "1") and blank out store_nums on goods 3 before opening the third grid item. I then tap the buy button and reach into the panel's first fragment for list_view. I set "12" into the first row's shopNumTv. The assertions pin three things. The field keeps "12" instead of being clamped or reset. total_num mirrors it. Confirming sends "3_0_12" as the param. It uses the same expected param as the stocked test, so both paths produce the same order encoding.

No production code changes. The only other edits are the imports for SecondLoginActivity and MemberModel. If either test fails, the fault lies in the detail or spec panel logic, and I would fix it there rather than loosen the assertions.